The orders test for the side menu does not start the way a real user does. It opens the hotel-list/menu screen directly, so it never covers launching the app and reaching the menu from the launcher's button. It also checks the order row's hotel name, status and booked hours, but not the remaining-time countdown shown on each row. The test should begin at the launcher, reach the menu through its button, and confirm that the row for a freshly booked order shows a plausible minutes-left value. That way regressions in this entry path or in the countdown get caught.

Right now the test calls awaitServer, logs in, books an order through the API, and then builds LieBiaoJiuDianActivity on its own with Robolectric.buildActivity. From that screen it clicks the orders entry, waits for the orders list, checks the first row's hotel name, "待支付" status and "2小时" duration, then opens the detail and cancels. It never touches MainActivity, and it never looks at the countdown field shijian_fen on the row.

To start from the launcher I'll use startApp from AppTestSupport in place of awaitServer. The new SMS-login test uses it the same way, and it also clicks R.id.jiudianliebiao on the resulting MainActivity. After the click I take shadowOf(app).getNextStartedActivity() and hand that intent to buildActivity for LieBiaoJiuDianActivity. The menu then launches from the intent the launcher really sent, not from a blank one. That matters because the menu may read extras or flags from it. I don't expect a wait here, since the click starts the activity synchronously. If that proves wrong, the started helper in LoginXinActivityTest already polls.

For the countdown, the value probably comes from a timer or async update, so I'll waitFor it instead of asserting at once. An exact number is too brittle because the booking happened a moment before. I'll accept "1[0-4]", which means the row shows somewhere between ten and fourteen minutes left. That suggests a fifteen-minute payment window counting down, though I should confirm that against the adapter. The range also covers the case where the display rounds down, or where a minute passes during the test. The regex has to be an exact match, so stray text or a negative value fails it.

The imports awaitServer, assertTrue and RuntimeEnvironment become unused and should go. The class doc should mention the launcher as part of the job. The rest of the flow stays as it is: the detail click and the cancellation dialog. The test should still prove the row contents, the countdown and the cancellation, now reached from the real entry point.